The API client method names are vague or misleading. saveScouting and saveSewing, for example, say little about which backend operation they call. The methods should be named after the endpoints they actually hit. That way callers can tell at a glance which server operation a request uses, and the many call sites across the app stay understandable.

In StaticDataRepository, saveScoutingData and saveSewingData call the lenient API's saveScouting and saveSewing, then subscribe on the io scheduler and observe on the Android main thread. The request chain is fine. The problem is naming: the interface methods are named loosely instead of after the operations they map to. The same pattern shows up across the app, for example getTable, getMtd and getplainApi. I'm renaming the interface methods to match their endpoints, here saveScoutingMasterDetails and saveSewingSchoolMaster. I'm not adding wrapper aliases, because keeping two names for each call would leave the confusion in place.

This is only a rename. The scheduler setup and the callback handling stay the same, and so do the request models, ScoutingStaticDataModel and SewingStaticDataModel. The interface declarations need to change along with every caller, so I still need to search the whole project for leftover uses of the old names, or compilation will break. The underlying request paths should stay as they are, and that still needs a check. A test should confirm that each renamed method still sends the same request path and body.